The two-button confirmation dialog used across the app, for deleting shared voices, switching playback away from another user's audio, device shutdown and removing group members, has the opaque name ConfirmDialog2. The name says nothing about what sets it apart. It should get a descriptive name that reflects its left/right button layout. Every caller must keep behaving exactly as before.

Today GroupVoiceListFragment builds a ConfirmDialog2 when the poster of a voice or the group owner asks to delete it. It sets the message "确定要删除分享的声音吗?" and wires a ConfirmDialog2.ConfirmDialogListener whose onClickRight calls voicePresenter. The "2" suffix hides the dialog's purpose. I'm renaming the class to LeftRightConfirmDialog because callers implement onClickRight and, in some places, onClickLeft through LeftClickListener. I'm not adding a wrapper or a deprecated alias, since that would leave two names for one dialog.

This is a pure rename, so every call site changes together. That covers imports, constructors, and the nested ConfirmDialogListener and LeftClickListener references in the adapters, the player activity, the shutdown settings, member management and the UI test. The API stays as it is: showMessage, setMessage, setListener, setColorSpan, setButtonColors. Other references probably still need a look, such as layouts, proguard rules or reflection. The existing test, confirmDialogButtonsReachTheCaller, should still show that a right-button click reaches the caller's listener under the new name.